When a pie chart view is measured again at a different size, the touch radius and centre keep their first-measure values. Touches are then tested against stale geometry. Radius and centre should follow the current measured size on every measure, while slices are still built only once.

Today onMeasure in PieCalculation3 does all of its work after super.onMeasure inside the initialized == 0 guard. On the first pass it sets radius to half the measured width, sets centerPoint from the measured width and height, and calls initDataSource. Every later measure skips that block. So if the view is resized, radius and centerPoint still describe the first size, and any hit-testing that depends on them goes wrong. I move the radius and centerPoint assignments out of the guard so they run on every measure.

I leave initDataSource inside the guard. Rebuilding the sectors on each measure would change the documented contract that setdenominator is called before layout, and it could also reset state. The comment needs updating to say radius and centre follow every measure. The sibling pie classes have the same pattern and get the same fix. A test should measure the view twice at different widths and check that radius and centerPoint match the second measure, and that the sectors are built only once.